Several test classes (HallTest, HomeTest) each carry their own hand-written depth-first walk over a view tree, differing only in which view they want. The same "today's date as the server formats it" helper is also written inline in more than one test. I want one shared place for both so the tests stay short, consistent, and fixed in one spot when the lookup rules change.

In HallTest, find and tagged are two copies of one recursive walk. Each tests the current view, then, if it is a ViewGroup, recurses into each child in order and returns the first non-null hit, else null. find matches long-clickable non-AdapterView views or views with click listeners. tagged matches clickable views whose tag is a Bundle when key is -1, the plain tag when key is 0, or the keyed tag otherwise. HomeTest's button and first repeat the same shape. I am putting a single find(View, Predicate<View>) into Steps that does exactly this pre-order, first-match search. The old helpers keep their signatures and become one-line calls that pass their condition as a lambda, so callers do not change. longClick, key and tag are never reassigned, so the lambdas can capture them.

Pre-order matters: a parent that matches must still win over its children, and children must be visited in index order, so the first view found stays the same as before. In HomeTest, first becomes cls.cast on the result, and cast(null) returns null. ViewGroup may still be used elsewhere in HallTest, so its import needs a look. Alongside this, today() moves into Steps, and MeTest and WishTreeTest use it. The existing tests that click through these lookups should pass unchanged.